The code imports and applies `android.support.annotation.x`, which is not a real support-library annotation, so these list classes probably don't compile. The return-value contracts on `getSelectedColumns`, `getOrderBys`, `getSectionColumn` and `trackPage` should say plainly that they never return null.

In ExhibitorStandFavoriteList, the overrides of getSelectedColumns, getOrderBys and getSectionColumn carry an annotation named `x` from android.support.annotation. No such type exists in that package, so the import and its uses can't resolve. The intent is clear from the bodies: each returns something that should never be null. getSelectedColumns builds a copy of the parent's columns, and the other two delegate to super. The matching annotation is NonNull. The same broken marker sits on the same methods across sibling classes, for example AbstractCategoryList, AllSubeventCategoryList, PersonListAdapter and ExhibitorFavoriteList. It also appears on trackPage and createDataSource in the page classes.

The fix is to replace the import and every use with NonNull. It has to happen consistently in every file that uses `x`, including the fully qualified uses, or compilation still fails somewhere. Dropping the annotations entirely would also compile, but it would lose the nullness contract that lint and callers rely on. Behaviour doesn't change. The check is that the project builds and that lint accepts these overrides.